The resource download singleton is called DownloadManager2, which tells a reader nothing about its purpose. The numeric suffix also suggests a stale duplicate, and it is easily confused with Android's own DownloadManager. The class should get a name that says it downloads resource files. Every caller, including the image preview fragment, should use the new name, and nothing should change in how it behaves.

PicShowFragment gets the DownloadManager2 singleton in two places. downloadFile calls download(url, filePath) and shows the progress bar. The image path checks isDownloading(url) before it shows the file, because a file can exist while its download is still running. The class's own doc comment calls it a resource-file downloader. The "2" only adds ambiguity, and so does the name's closeness to android.app.DownloadManager. I am going with ResourceDownloadManager because it matches that comment. A wrapper or a deprecated alias would leave two names for one object, so I'm not doing that.

This is a plain rename, so the Holder-based getInstance and the method signatures (download, startDownload, isDownloading) stay as they are. The class file moves and its constructor and Holder field change. Every import and call site has to switch too: NetworkRequestManager, the bill, clock and resource entities, ResourcePopup, MainVM, DataUpdateVM and HtmlEditorTool. PicShowFragment needs its import and both calls updated. A clean compile plus a grep for any remaining DownloadManager2 is the main check. Any existing download behaviour tests should pass without changes.